The web view screen picks its title and screen orientation from the URL it is opened with, but the orientation calls pass bare integers (1 and 0). A reader has to remember Android's orientation values to know which pages open in portrait and which in landscape, and a wrong digit would not stand out in review. The screen should behave exactly as it does today: the statistics and paper-price pages in landscape, the agreement and summary pages in portrait. It should also be plain from the code which orientation each page gets.

Today `WebViewActivity` runs a chain of `url.contains` checks. Each branch sets `titleView` text and then calls `setRequestedOrientation` with either 1 or 0. The pages for buyerServer, buyerPrivacy, buyerWallet, recycle/type and the fallback transfer agreement pass 1. The four statistics and price pages pass 0. On Android those values match the portrait and landscape constants in `ActivityInfo`, so the current behaviour is correct. It just isn't readable, and it's easy to break when someone adds another branch.

The fix I want is to import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` in every branch. Each one keeps exactly the value it has now, so behaviour doesn't change. I could collapse the chain into a table that maps URL fragments to titles and orientations. That would restructure the method, though, and the order of the `contains` checks matters, because a URL could match more than one fragment, for example something containing both "statistics/recycle" and "recycle/type". Keeping the if/else chain keeps that first-match ordering intact. I could also pull the orientation out into a local variable, but swapping constants in place is the smallest change with the least risk. The SENSOR or USER orientation variants aren't suitable either, because these pages need a fixed orientation and not one that follows the device.

Because only the expressions change, there's no edge case in how URLs are matched. Other activities in the project probably use magic orientation numbers too, and they're worth a look for consistency, but that's outside this change. A test should pin down the URL-to-orientation mapping: launch with a statistics/sale URL and check `getRequestedOrientation` returns landscape; launch with a buyerPrivacy URL, and with an unmatched URL, and check both return portrait. The titles should be checked alongside, so that any later restructuring keeps them paired.